The count of unfinished downloads for a category comes back wrong, because it behaves like a count of status groups rather than rows. A separate check for whether anything is currently loading also breaks because of a stray dangling OR in its query. The shared controller singleton should also be reliably visible across threads.

In countAllDownloadingInfo I build a query that groups by "status", filters to status not DONE for the given categoryId, and then calls countOf. Combining GROUP BY with a COUNT gives per-group results. The caller gets one group's count, or something shaped by the grouping, instead of the total number of unfinished rows. The method only needs a plain count, so I drop the groupBy and keep the where clause as it is. That way the result is the number of matching DownloadInfo rows, across every non-DONE status. A test should insert several rows in different non-DONE statuses, plus a DONE row and a row from another category, and check that the count equals only the non-DONE rows in that category.

Further down, the where clause calls eq on LOADING and then or() with nothing after it. ORMLite probably rejects that dangling operator when the query is prepared, so I remove the or() rather than inventing a second condition. The instance field looks like the basis of lazily created shared access. I mark it volatile so a double-checked getInstance publishes it safely. I still need to confirm that getInstance actually uses that pattern.